The scan-screen test builds its board picture itself with java.awt, copying the board and piece drawables into a fake phone screenshot. It does this because Robolectric's default canvas drops the board that DrawImage draws. As a result the test never scans a picture the app actually produces, and it only covers an unflipped board. It should scan the image the app itself shares, run it through the gallery scanner and the editor, and check the saved result. It should do this for both an unflipped and a flipped board, so that a regression in either direction gets caught.

Today the test draws its input by hand. A screenshot helper paints a 320×470 dark-grey canvas, places ic_empty_board_wood.png at 32,107 at 256 pixels, and lays the piece PNGs on it from the FEN, mirroring them when the board is flipped. It writes the result to screenshot.png in the cache dir, and scan then wraps that file in Uri.fromFile. The helper's own comment gives the reason for the workaround: Robolectric's canvas loses DrawImage's board. So the pixels are the app's art, but the layout is our own guess, and only the unflipped case is tested.

I would rather feed the scanner exactly what the app shares. MainActivity.shareBoard with ShareBoard.SHARE_IMAGE starts a chooser whose inner intent carries the picture in EXTRA_STREAM. I can take that Uri straight from the started activity and pass it to switchToGalleryActivity, which is how a gallery would hand it over. The missing board was a shortcoming of the legacy canvas. Running the test under @GraphicsMode(NATIVE) should make the real rendering path draw properly, and then the awt code, the ImageIO and IOException imports, and the file writing can all go. scan now takes a Uri. The gray-picture failure test, which builds its own file, wraps it in Uri.fromFile at the call site.

To cover both orientations I would fold the flow into a scanAndSave(fen, flipped) helper and call it twice in a single test. It asserts the scanner's result code and the returned fen, feeds the result back to the board, and follows the started EditBoardActivity. There it answers the web-view queries, presses done, and waits for the database. The first board is the existing opening position and is expected unflipped. The second, 6k1/5ppp/8/3q4/8/2N5/5PPP/3R2K1 scanned with the flip button pressed, is expected flipped. That second position has no castling rights, so the answered fens use " w - - 0 1" and getAvailableCastling answers an empty string.

Running twice in one test brings up several edge cases. The answered map and ShadowBoardPage.calls have to be cleared at the start of each run, or stale replies would leak into the second one. The app keeps a single board page for all its screens, so on the second pass the editor's web view is probably already loaded, and calling loaded again would be wrong. I guard it with isLoaded. The folder also ends up holding both saves, so I can no longer take element zero. Instead I wait until some saved board's fen starts with the expected fen plus a space, and return that one. The board now also asks isBoardFlipped when the result comes back. I would answer it on the board's web view, where the old code answered it on the editor's.

The shared image fills the scanner's width. On a tall default screen the detection frame may not take in the whole board. The test therefore sets qualifiers w480dp-h480dp, so the screen is no taller than the board, and a comment explains why. I use the fully qualified Config annotation because only GraphicsMode is imported.

The test should pin down a few things. The shared image has to scan back to exactly its placement FEN, with CHESSCAMERA_RES_CODE as the result. The flip toggle in the scanner has to carry through to the saved PositionData as isFlipped true, and leaving it alone has to give false. How the native mode and screen qualifiers interact with detection is inferred, so I will confirm it by running the test.